The dialog view exposes two popup methods with misspelled names, `showEntiesPopup` and `showUnficationsPopup`. They are awkward to find and read. They should be spelled correctly, and callers should keep showing the entries and unifications popups exactly as they do now.

In the mouse handling of `FieldDependencyDialogController`, the controller checks the clicked component. For the entry list, it selects the item under the cursor and calls `dialogView.showEntiesPopup(e.getX(), e.getY())`. For the unification list, when both `gw1` and `gw2` are non-null, it does the same with `showUnficationsPopup`. Both names are typos. The view methods in `FieldDependencyDialog` only forward to `entriesPopup.show(entryList, …)` and `unificationsPopup.show(unificationList, …)`, so the fix is a pure rename with no change in behaviour.

I considered keeping the old names as deprecated aliases. These are internal dialog methods, though, so renaming them in `FieldDependencyDialog` and updating the two call sites here is simpler. The project should be searched for any other callers of the old names, and the compiler will catch any that remain. No test is really needed beyond a clean build. At most, a check could confirm that right-clicking each list still opens its popup.